On the balance screen, if loading the next page of transactions times out or fails, the "loading more" footer row stays at the bottom of the list. It should go away when a page load fails, so the list does not look stuck loading forever.

When paging further, the activity probably appends a footer item to the adapter and clears `loadingFinished`. A successful page then removes the footer elsewhere. But `showTimeoutMessage` and `showErrorMessage` only stop the swipe refresh and switch the stateful view's state, with `showErrorMessage` also showing a toast. They never touch that footer. So after a failed page load, the footer row lingers, and `loadingFinished` stays false, which probably also blocks further load-more attempts.

I'll add a small helper. If loading isn't finished, it calls `adapter.removeLast()` and sets `loadingFinished` to true. Both error paths call it before changing state. The guard matters: without it, an error on a first-page load or a refresh would remove a real transaction row. For the same reason, `displayTransactionList` must set `loadingFinished = true` when a fresh first page replaces the list, because a stale false flag could make a later error remove a real row. I still need to check that the code adding the footer really sets `loadingFinished` to false.

Tests should pin down three things. A failed next-page load drops exactly one footer. An error with no footer present leaves the items untouched. Repeated errors don't remove rows twice.